Tapping a weather notification should open the article URL in the app's browser screen. Today the intent built for that tap targets the top-tab home screen, so the user lands on the home screen instead of the article the notification promised. Please make the notification open the browser screen with that URL.

Separately, the alarm-manager wrapper class is being renamed from `YJTopAlarmManager` to `YjTopAlarmManager` to follow camel-case naming. Every caller must use the new name so the build still compiles. The weather, push, download, topics and mail notification code all use it.

In the weather notification utility, `createLaunchBrowserPendingIntent(context, url)` builds an `Intent` aimed at `ToptabHomeActivity`. It sets `ACTION_VIEW` and the flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. The method name and its `url` parameter both say its job is to open a page in a browser, but the component it names is the top-tab home activity. That mismatch is the real bug: the tap goes to the wrong screen.

The fix I want is to point the intent's component at `BrowserActivity` and leave the action and flags as they are. I could instead keep `ToptabHomeActivity` and have it forward `ACTION_VIEW` intents to the browser. That would add an extra hop and make the home activity responsible for routing, when this method's only purpose is to launch the browser. Naming the browser activity directly is simpler and matches the method name. `BrowserActivity` still needs a check: it must accept an `ACTION_VIEW` intent started from a notification in a new task and read the URL where this method puts it. How the URL is attached happens further down in the method, so I should confirm it is in a form `BrowserActivity` actually reads.

The second part is the rename from `YJTopAlarmManager` to `YjTopAlarmManager`. In this file it appears in the import and at four construction sites: the fetch-weather alarm start and stop, and the notify alarm start and stop. The same change has to reach `PushIntentService`, `DownloadService`, `YJATopicsNotificationManager` and `YJAMailNotificationUtils`, which each import and construct the class. Other callers may exist elsewhere, so I need a project-wide search for the old name, and the class declaration itself must be renamed. The calls keep their order: where `cancel` comes before `setRepeating`, it still does, and the same `PendingIntent` builders are used. Because matching depends on how those builders construct their intents, the cancel-then-register behaviour should carry over.

For tests, the key check is that the notification's `PendingIntent` resolves to `BrowserActivity` with `ACTION_VIEW`, the same flags, and the URL it was given. For the rename, a clean build with no remaining references to `YJTopAlarmManager` is the main signal. A smoke check that starting and then stopping the weather and notify alarms still leaves no pending alarm would confirm that `cancel` and `setRepeating` behave as before.